The SMS permission check in BancoBdvActivity compares the result against a bare 0, so readers must know that 0 means "granted". Make the check state its intent plainly, without changing behaviour, so future edits to the send-SMS flow are less error-prone.

Before sending, sendSms calls ContextCompat.checkSelfPermission for "android.permission.SEND_SMS" and tests the result with "!= 0". If it is not granted, it hides the keyboard and shows a confirm dialog that leads to a permission request. The logic is right, because the granted value is 0, but the literal hides that meaning. Someone reading or editing the flow could wonder whether 0 means denied, or be tempted to "fix" the comparison.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I'm keeping the "!=" form, not switching to "== PERMISSION_DENIED". Checking for "not granted" treats any result other than granted as a reason to ask, which matches the current behaviour exactly. The permission string stays a literal. Nothing else in this file should need to change, and the pending-message handling tied to onSmsPermissionResult stays as it is. A test should pin that a denied result still opens the dialog and a granted one goes on to send.